The task helpers pass raw numbers such as 3, 4 and 5 to setDbOperationCode for database retrieve, insert and update requests. This helper and the pickup, invalid-job, completed and notification helpers all do it. A reader cannot tell which operation a number means, and a mistyped number compiles without complaint. The calls should state their operation by name, with behaviour unchanged.

In this helper, the offline-request insert sets the DB operation code to 4 and the job retrieval sets it to 3, twice around the shared-preferences lookup. The status update sets it to 5. The same numbers appear in the other task helpers, and the notification helper also uses 7 for the DRS scan-status update. Nothing in these lines explains the numbers, so the reader has to go to the DB managers to learn what each one does. DBConstants already holds the request-operation codes used by the notification helper, so I want named operation constants there: RETRIEVE, INSERT, UPDATE and UPDATE_STATUS. If they don't exist yet I add them. Each one must keep the exact value the literal had, or the DB managers will take a different branch.

I keep this a pure rename. The duplicate setDbOperationCode(RETRIEVE) call stays in place, and the request-operation literals 6041, 8003 and 7001 stay as they are, because naming those is a separate step. I still need to check where DBConstants is imported and whether it needs an import here. I also want to find any other helpers or managers that compare against these raw numbers. A small test should assert that RETRIEVE is 3, INSERT is 4, UPDATE is 5 and UPDATE_STATUS is 7, so the mapping cannot drift.